On the video news home screen, the YouTube player's fullscreen button should open the playing video full screen from the second it had reached. On return, the list row should carry on from where fullscreen playback stopped instead of losing that position.

Right now VideoNewsHomeFragment only fills the adapter in onNewsLoaded. Nothing brings a playback position back into the list. The adapter is about to start FullscreenWebYoutubeActivity itself from mContext, passing the row's saved progress as start_time. That means there is no fragment-level activity result to hook into. So I'll have the fragment subscribe to PlaybackPositionEvent and hand event.startTime to a new VideoNewsAdapter.playFrom. That method stores the second for currentPosition and replays that row. The fullscreen activity now records currentTime in onCurrentSecond, and it presumably posts the event when it closes.

Several things need checking. The fragment must actually be registered with EventBus, so I need to look at whether BaseNewsHomeFragment registers it. The cast to VideoNewsAdapter only holds if loadInitialData returns one. The subscriber runs on the posting thread, and playPosition touches views, so the post should happen on the main thread. A test should pin down two things: fullscreen opens with the row's progress as start_time, and after the event the current row resumes from the reported second.